The dialog classes now expose their close-button flag as `isCloseRequired`, following the Kotlin boolean convention. Callers such as ManageNumberFragment still set `closeRequired`, so they no longer build. Update them so the build passes and every dialog keeps its current close-button behaviour.

ManageNumberFragment builds two dialogs. One is a `CommonDialogObject` for the failure message, with `aRequestId = -1` and `ic_failed`. The other is a `ListDialogObject` for removing a number. Both set `closeRequired = true` inside `apply`. The dialog object classes probably declare the flag as `isCloseRequired` now, so this assignment points at a property that no longer exists. I could add a `closeRequired` alias on the dialog classes instead. But that leaves two names for one flag, and the other callers are moving to the new name anyway.

So I only rename the property at each call site and keep every value as it is. Here both are `true`. The NetworkCoverage5GFragment caller keeps `false`. The same convention probably also turns the filter subcategory `selected` into `isSelected` in IMPoinFragmentBk. Other callers of these dialog objects may still use `closeRequired` and need checking. A test should confirm the project compiles, both dialogs here still show their close control, and the NetworkCoverage5G dialog still hides it.